The game field keeps its rows in a separate row class that carries only a code, an index, a cell array and a type array. Another type in the project probably already holds the same kind of data. The wanted outcome is that the game stores and draws its 21 rows with that shared type, so the dedicated row class can go and the midlet ships one fewer class. Play must not change: empty and full rows are detected as before, cleared rows slide the same way, and the field still has exactly 21 entries.

Today the game builds a 21-slot array of Row objects. Slot 0 is built with true and is never drawn, removed or cleared. Slots 1 to 20 are built with false and are the visible rows, with row 20 drawn at the top. When a row is removed, the entries above it shift down and a fresh Row(false) goes into slot 20. The clear check walks from the top slot down to slot 1 and reads each row's code(): 57351 means empty, 65535 means full. For each non-empty row it stores its new position with setIndex(i-1). The drawing code compares index() with the slot to see whether a row moved, so it can slide it during a clear, and it reads cells() and types() to paint each cell.

I want all of this to run on InputState instead of Row. The main point is to drop a class that duplicates what InputState probably can already hold; for a midlet, fewer classes likely means a smaller jar. I could keep Row as a thin wrapper or subclass, but that keeps the class I am trying to remove. So every declaration and construction moves to InputState, and each accessor maps one to one: code() becomes getKeyMask(), index() and setIndex() become getCount() and setCount(), cells() becomes getSlots(), and types() becomes getIds(). The boolean constructor has to keep the same meaning for the hidden slot 0 and the normal rows.

The risky part is the meaning, not the names. getKeyMask() has to return exactly the values that code() returned, including 57351 for an empty row and 65535 for a full one, because that one comparison covers both cases. getCount() has to behave as a settable, row-local index, not as a counter that something else increments. getSlots() and getIds() have to return arrays of the same length and layout that cells() and types() returned. I still need to check that InputState really works this way, and to update anything outside this file that calls getRows(), since its return type changes.

A test should pin down that a full row is found and cleared, that empty rows are skipped, that rows above a cleared row report a count one below their old slot so the sliding draw triggers, and that after a removal the array still has 21 entries with a fresh empty row in slot 20.